The two keyboard-measurement helpers on Activity, isKeyboardDownMeasured and isKeyboardUpMeasured, store the window's visible display frame in a local called `r`. A one-letter name says nothing about what the rectangle holds, so anyone reading the bottom-edge comparison has to trace back to see what is being measured. Please give that local a descriptive name in both helpers. The keyboard-up and keyboard-down results must not change.

Both functions follow the same steps. They find the content view, make a Rect, and fill it with getWindowVisibleDisplayFrame. They take the root view's height as targetHeight. If there is a navigation bar height, they set an offset equal to that height plus 15%. Then they compare targetHeight minus the rect's bottom against that offset. isKeyboardDownMeasured returns true when the difference is zero or at most the offset. isKeyboardUpMeasured returns true when it is greater than the offset, and its comment notes the two are exact complements. The only thing hurting readability is the rect being called `r`. I'll rename it to `visibleFrame` in both functions, at the declaration, the getWindowVisibleDisplayFrame call and the bottom-edge read.

I considered pulling the duplicated measurement into one shared helper. That would change the structure, though, and the request is only about naming, so I'll keep the two bodies parallel and leave every comparison and the offset arithmetic exactly as they are. The variable is local, so no callers or other files need updating. A test, if one is worth writing, should check that for the same targetHeight, frame bottom and navigation bar height, the two functions still return opposite values. It should cover a difference of exactly the offset, which counts as keyboard down, and a difference one pixel above it, which counts as keyboard up.